Role collections such as the engine roles now need to be saved, and the broker can only run raw statement bundles. Whenever a transaction fails, it wraps the SQLException in an IllegalStateException. Callers that save an object need one transactional call that leaves SQLException checked so they can handle it. Existing executeQuery callers should behave as before.

Today executeQuery gets a connection from ConnectionManager, runs the bundle and commits. On an SQLException it rolls back, throws an IllegalStateException carrying the bundle's SQL, and always releases the connection. Role-collection code now needs to persist an object that produces its own statements. RoleCollection.save, for example, deletes and reinserts the RoleCollectionMember rows. I want that done in the same one-transaction way, but with the SQLException left checked for the caller. Copying the connection, commit, rollback and release logic into a second method would be fragile. So I move that body into a private execute that rethrows the SQLException after rollback.

executeQuery keeps its contract by wrapping execute's failure in IllegalStateException(bundle.getSQL(), e). updateObject(Storable, Object) calls execute(object.save()). Its second argument is unused, which is odd, so I document that. Tests should check three things. A failing bundle through executeQuery still gives IllegalStateException with the SQL as message. updateObject surfaces the raw SQLException after rollback. The connection is released in both paths.